The memory pool metrics from the JMX memory/GC collector report a bogus max value when a pool has no defined maximum. The JVM returns -1 in that case, and it is reported as if it were a real size. Pools without a limit should simply not report a max metric, so dashboards don't show meaningless numbers.

For each memory pool, the collector reports used, committed and max as observation metrics, dividing each value by MEGABYTE. MemoryUsage.getMax() returns -1 when the maximum is undefined, which is common for some pools. That -1 goes through the same division and is reported as a real max. Depending on the type of MEGABYTE it probably ends up as 0 or a small negative fraction, and either way it is misleading. I'll read getMax() into a local once and report the max metric only when it is not -1. I'm skipping the metric rather than reporting 0 or some sentinel, because the spec treats -1 as "undefined" and any number would look like real data. Used and committed are always defined, so they stay unconditional. The existing IllegalArgumentException handling around the block is unaffected. Any other place that reports a heap or non-heap max from getMax() probably needs the same guard, so I'll check those too. A test should feed a pool whose max is -1 and assert that no max metric is reported while used and committed still are. A second case should confirm that a positive max is reported in megabytes.